A schedule that a user creates from an area page's "+" is brand new: it has no id until it is saved. The existing picker coverage only edits a schedule that already exists, so nothing shows that a device action chosen for a new schedule survives saving. Nothing shows either that running the saved schedule actually changes the device. I want that path covered end to end: name a new schedule, give it a brightness action on a lobby device, save it, and run it. The saved scene should hold exactly that action, and running it should set the device's brightness.

The picker test class currently has one full-flow test, and it starts from an existing scene. It routes "editScene" into ScheduleEditActivity for scene 5002. It then clicks the device-action entry and walks AreaSelectActivity three times ("Building A", "Floor 1", "Lobby"). It checks that the last intent targets DevicesAndGroupActivity, adds brightness actions, and saves through the editor's toolbar before asserting the editor finishes. All of that is written inline. It tells me nothing about a schedule that has not been saved yet. That path differs in a way that matters: the editor is ScheduleAddActivity, reached from the area page's add dialog, and the scene has no id when actions are attached. If anything keys actions to the scene id, a new schedule is where it would probably go wrong.

The new test needs to drive that path the way a user does. I set up the application and load home 1000. I grant "scene_setting" through IdentityCacheManager, since the add row is probably gated on it. I host an AddDeviceDialog for area 2111 on a bare FragmentActivity and click the row whose text is the scene_schedule_add string. Then I build ScheduleAddActivity from the intent the page started for a result. I type the name "Lobby Dim" into et_scene_schedule_name, pick the lobby device, add brightness 300 to "Lobby Downlight", and save.

The walk through the area pickers and the save step are identical for both editors. So I pull them into two helpers rather than copy twenty lines. lobbyPicker takes any Activity, because all it needs is the device-action view and the started intent. It returns the set-up DevicesAndGroupActivity. save takes a BaseActivity, because it reaches for toolBar. Both editors presumably extend BaseActivity, which is why that type is needed rather than plain Activity. The existing test then uses both helpers and keeps its own assertions. Its behaviour should not change, since the steps are moved, not altered. This means new imports: Activity, BaseActivity, AddDeviceDialog, ScheduleAddActivity and IdentityCacheManager.

Since the new scene has no known id, I look it up in the cloud by name. What to pin down is the list of action entity ids, which must equal exactly ["vdevo1"]. That catches both a dropped action and a duplicated one. Saving alone is not enough, though. The stored action must also be runnable, so I convert the stored row to a SceneBean and route "executeScene" with it. After settling, I assert that vdevo1's dps "22" reads 300. That ties the value entered in the picker to the device state. It only proves anything if the seeded device does not already hold 300 in dp 22. The existing test writes 500 to that dp on its own scene, so the values are distinct there.

One small wrinkle: the lambda passed to pick the devices list names its parameter page, which shadows the outer page activity. Kotlin accepts this, but the inner page is the RecyclerView and the outer one the host activity. I should keep that in mind, or rename it, so the later UrlRouter call clearly uses the activity.

The production side that makes a new schedule keep its action is elsewhere and still needs a look. This test is the specification it must meet. The dialog opens, ScheduleAddActivity accepts the name, the action arrives through the same picker chain, and the saved scene runs against the device.